The LP evaluation filter bottom sheet refers to its superclass, its lifecycle hooks and its library helpers through short, unclear names. These include the base class b_2 and calls such as g(…), p(), z(), l(), b() and a(…), plus DataBinding and ContextCompat helpers under single-letter names. These names probably do not resolve against the Material, Fragment and DataBinding APIs we build against, and nobody can read the code. The sheet should use the real public API names and keep its behaviour: same arguments, full-height peek, filter restore, Apply label and keyboard hiding. It should also stay consistent with the other bottom sheets being brought in line.

Today LpEvaluationFilterSheet extends com.google.android.material.bottomsheet.b_2 and overrides a(Dialog, int) and a(Context). Its factory methods store arguments with g(…). It reads them back with l(), and it gets the activity with p() and the root view with z(). Close calls b(). Inside the dialog setup, the binding comes from androidx.databinding.f.a(…) and the root from binding.e(). The behaviour comes from BottomSheetBehavior.b(parent), and the peek height is set with behavior.a(…). Drawables come from androidx.core.content.a_2.a(…). None of this says what it does. Whether these names exist on the library classes at all is doubtful, so this file likely holds the build back as well as being hard to read.

Each short name has to map to the public method it stands for, and I work that out from how the call is used. The class is a BottomSheetDialogFragment, and the two overrides are setupDialog(Dialog, int) and onAttach(Context). The Javadoc on setupDialog already depends on context being set in the attach hook, so its wording has to name onAttach too. Reading the arguments is getArguments(), storing them is setArguments(…), p() is getActivity() and z() is getView(). On the binding side, the calls are DataBindingUtil.inflate(…) and getRoot(), then BottomSheetBehavior.from(parent), setPeekHeight(heightPixel) and ContextCompat.getDrawable(context, …). For the close button I pick dismissAllowingStateLoss() and not plain dismiss(), because the other bottom sheets map b() to dismissAllowingStateLoss() and a() to dismiss(), and I want one consistent reading across the dialogs. String lookups move from ResourceUtils.getString to getString3, the helper the other dialogs now call. I should still confirm that it returns the same resolved text.

I could leave the odd names and add wrappers, but that keeps two vocabularies alive and hides the real lifecycle. Using the framework names directly is the only choice that lets @Override be checked for real. An override spelled a(Context) is easy to miss, and if it never ran, context would stay null and setupDialog would fail inside its try block, leaving the sheet half built.

The edge cases stay where they were, and I am not changing them here. setupDialog still catches any exception and logs it. getActivity() in onDismiss and in the display-metrics lookup can still be null after detach. The setupListeners calls now pass getView(), and this sheet sets its content on the dialog rather than returning it from onCreateView. Whether getView() gives setupListeners what it expects still needs a look, but the call keeps the same meaning it had.

Beyond this file, the same renaming has to happen in the sibling sheets EvaluationStudentFilterDialog and LpMarksDialog, in StudentLpSubmissionFragment, plus any other fragment still extending or calling the short names. Imports such as the utilities and MobileApiUrls move in those files too, so I need to check that nothing in this sheet depends on an old import path.

A test should pin down the argument contract. The first factory sets IS_FIRST to true and carries the SUBJECTS and STATUS lists, and newInstanceFromBundle sets IS_FIRST to false on the bundle it is given. The Apply label should read the apply_filter text plus "(n)" when filterCount is above zero, and the bare text otherwise. After setupDialog, the behaviour's peek height should equal the display height, and the close button should dismiss the sheet.